The bottom sheet fragment registers a global layout listener for keyboard tracking but never unregisters it. After the fragment's view is destroyed, the callback keeps firing and keeps the fragment reachable. The listener should stop when the view goes away, so dismissed sheets don't leak or run stale keyboard logic.

Right now observeLayoutChanges passes a fresh lambda to view?.viewTreeObserver?.addOnGlobalLayoutListener that calls observeKeyboard(). Because the lambda is anonymous, nothing holds a reference to it, so it can never be removed. It lives as long as the observer it is attached to, and it captures the fragment, including rootView, inputFieldView and lastContentHeight. Once the sheet is dismissed, every layout pass in the window can still call into a dead fragment.

My fix keeps the listener in a field, layoutListener, so the same instance is added and later removed, and I unregister it in onDestroyView. The obvious approach, view?.viewTreeObserver, probably fails there. By that point the view has likely left the window, and a detached view's observer is not the window's one the listener was merged into. So I remove it from activity?.window?.peekDecorView()'s observer, which all views in the window share. peekDecorView avoids creating a decor view, and a null activity or decor view just skips removal. A test should dismiss the sheet, trigger a layout pass, and check that observeKeyboard is no longer called and the fragment can be garbage-collected.